The HTTP client that the object factory builds for index 2 goes through an in-house builder and retry-config wrapper that is hard to read. It hand-assigns fields and repeats unit checks. I want it built directly on OkHttp's public client builder, with the same behaviour: redirects and SSL redirects off, and 5-second connect and read timeouts.

Right now case 2 of the factory makes a ConfigBuilder and sets followRedirects and followSslRedirects to false. It then calls Intrinsics.f twice on a TimeUnit.SECONDS local and stores Durations.checkDuration(5L) into connectTimeoutMillis and readTimeoutMillis. Finally it wraps the builder in a RetryConfig. The unit is checked but never actually passed to checkDuration, so it is unclear how the seconds are meant to reach the millis fields. Using OkHttpClient.Builder with followRedirects(false), followSslRedirects(false), connectTimeout(5L, TimeUnit.SECONDS) and readTimeout(5L, TimeUnit.SECONDS), then build(), states the intent outright and lets OkHttp handle the conversion and validation itself.

Callers of case 2 probably cast the result. They will now get an OkHttpClient instead of a RetryConfig, so every consumer needs a look to confirm it expects that type. The ConfigBuilder, RetryConfig and Durations imports go away. TimeUnit is still needed. A test should pin down that the built client has both redirect flags off and 5000 ms connect and read timeouts.